Each experiment should save two separate evolution images, but the line chart and the other evolution chart both use the same file name, so one overwrites the other. Both charts should survive as separate files. Also, the best-fitness summary prints an "OptionalDouble[...]" wrapper instead of the plain number.

The line chart built from the dataset is written to fitPath + "EvolutionExperiment.png". The test already expects a file with that name, and it probably comes from a different evolution plot that writes to the same path. So whichever chart is saved last wins, and the other is lost. I could fold both into one image or add a numeric suffix. Giving the line chart its own name, "EvolutionExperimentGraph.png", is simpler and keeps the existing file meaning what it did. In the best-fitness loop, calling toString() on the result of min() prints the OptionalDouble wrapper. I'll use getAsDouble() so BestFitStats.txt holds a bare number.

One edge case: getAsDouble() throws if a fitness list is empty, where toString() used to print "OptionalDouble.empty". Every experiment probably records at least one fitness value, but that still needs a check. The test for experiment 7 should assert that both EvolutionExperiment.png and EvolutionExperimentGraph.png exist, next to the statistics and boxplot files it already checks.